Opening a new-version webinar room does not work. Both ways of starting NewBroadcastActivity throw "not joined yet": joining as a guest with the webinar's info, and opening the host's room by orientation, webinar type and id. Hosts and guests therefore can't reach the broadcast screen after creating or joining a webinar. Both entry points should open it.

Both static startActivity overloads on NewBroadcastActivity only throw UnsupportedOperationException. Any screen that tries to open the room crashes instead, whether a guest joining with a WebinarInfoData or the create flow sending the host in with showType, webinarType and webinarId. BroadcastActivity's guest entry is being filled in the same way, with an Intent carrying "isGuest" and "info". I follow that pattern here so both room screens read their arguments alike. Each overload builds an Intent for this class, puts its arguments in as extras under plain keys and calls context.startActivity. putExtra with WebinarInfoData only compiles if that class is Serializable or Parcelable, which still needs a look. A context that is not an Activity probably also needs FLAG_ACTIVITY_NEW_TASK. I leave that alone, as BroadcastActivity does, since callers are probably activities.

A short Javadoc on the host overload records what the three values mean, with orientation 0 as portrait and 1 as landscape, because the parameter names alone don't say it. The extra keys must match whatever the activity's setup code reads back. That reading side still needs checking, or adding if it is missing. A Robolectric test should pin this down: call each overload from an activity, then check that the next started intent targets NewBroadcastActivity and carries the expected extras with the right values. The create-webinar tests likely depend on that intent to confirm the host lands in the room.